The share screen's reply handler still fills in a comment reply and the fragment's reply list using old field and accessor names. The other comment handlers and list adapters now use a single naming for reply data. This handler should follow that naming so the project builds and a newly posted reply shows up like the others.

When the server confirms a reply, ShareReplyHandler builds a CommentReply. It sets createTime, parentId, content, nickName (taken from AppContext.currentCompany) and replyUser, and sets id from msg.obj. It then appends the reply to the article's entries and, when the fragment is present, to fragment.getReplies(). The sibling handlers and adapters are moving to one vocabulary for replies: addTime, pid, msg, uNickName and reUser, with getReplayComments() as the fragment accessor. The old names no longer match, so this handler has to use the same ones. I could keep alias fields or a second getter on the model. But two names for the same data would drift apart, and the adapters read only the new names, so a reply filled in under the old names would show blank text.

The change is a rename only. The parsing of parentId and msg.obj, the null check on the fragment and its list, and the adapter refresh stay the same. Any remaining users of getReplies() or the old CommentReply fields probably need a look. A test should send a success message with a numeric id. It should check that the new reply has pid, msg, uNickName, reUser, addTime and id set, and that it is added to the article's entries and to the fragment's list.